The project-info include binding (ProjectInfoIncludeBinding) exposes its views only under their layout-derived names: serviceImg, projectServicePrice, serviceTitle, incomeCouponTv, serviceState and serviceType. Other code reads the same views by different names, such as coverImage, goodsPrice, infoTitle, offlineCoupon, priceLabel, specName, goodsName, costName and goodsImage, so it does not compile against this binding. The binding should answer to those names as well, each pointing at the view it already holds. Nothing about which views exist, how they are found or what bind returns should change.

Today the binding has one final field per view in the included RelativeLayout: incomeCouponTv, projectServicePrice, serviceImg, serviceState, serviceTitle and serviceType. bind looks each one up by id. It reports a missing view by its resource name. It then passes all six to the private constructor, casting the root to RelativeLayout. The calling code refers to these views by other names, and those fields do not exist. Other bindings in this change have the same mismatch, for example the order child detail, life detail header and consult order detail bindings. The fix is the same kind in each place.

I will add the missing names as extra public final, @NonNull fields and leave the current fields where they are. Renaming the existing fields would break any caller that already uses serviceImg or serviceTitle, and I can't rule that out without checking. Renaming ids in the layout would also change how the binding names its views, a wider change than this needs. Extra fields that hold the same objects cost nothing and keep both sets of callers working. Each new field gets a short doc comment that links to the field it mirrors, so a reader knows it is the same view and not a second one.

The mapping must be exact, because a wrong pairing compiles but binds data to the wrong widget. coverImage and goodsImage mirror serviceImg. goodsPrice mirrors projectServicePrice. infoTitle and goodsName mirror serviceTitle. offlineCoupon mirrors incomeCouponTv. priceLabel and costName mirror serviceState. specName mirrors serviceType. Several names share one view, so a caller that sets text through both names will see the later write win. That is expected, and it is the reason each comment points to its source field.

Only the private constructor and bind have to change. The constructor takes the nine extra arguments and assigns them. bind passes the views it already found again, in the same order as the new parameters. No extra lookups are needed, so the missing-view path and its message stay as they are. Any other call to this constructor would need the same arguments, but it is private and bind is probably its only caller. The other bindings need the same treatment. Their extra fields include include-bindings such as bottomBar and houseInfo, which are aliases of the included child bindings.

A test should inflate the layout, call bind, and check with assertSame that each alias returns the same instance as the field it mirrors. It should cover all nine pairings, including the ones where two aliases share a view. It should also confirm that bind still reports the resource name when a required view is missing.